Unit conversion helpers for dialogs have mismatched names and put the unit type before the value. That ordering is easy to get wrong and reads differently from most of our code. I want one clearly paired to/from conversion, value first, used consistently everywhere, with identical results.

When the shape controller refreshes the command bar size panes, it converts width and height into the current display unit with DlgUtility.toUnitValue(unitType, value). It then rounds to two decimals and formats the result with ESpinner.toString before setting panes 1 and 0 of item 798. The reverse direction elsewhere is called fromDisplayUnit, also unit first. The names don't mirror each other, and the argument order is the reverse of the usual value-then-qualifier style, so call sites are hard to scan. I'm adding a value-first pair, toUnit and fromUnit, in DlgUtility and moving every caller over. That covers AlignOptionsPanel, both PositionPanel variants, ResizePanel and this controller. Dropping the old names instead of leaving them as aliases means the compiler reports any caller I miss.

Behaviour has to stay exactly the same. The -1.0f "sizes differ" check happens before conversion and gives an empty pane, and that stays unchanged. The *100 round /100 step also stays in the caller. A test should pin down that, for each unit type, both new methods return the same values the old ones did, including the two-decimal results shown in the panes.